Screens that raise the keyboard after a short delay send and match raw handler message codes such as 40965, 40964 and 40961. Nothing says what these numbers mean, and a sender and its handler can easily drift apart. The keyboard messages should be identified by readable names that all these screens share.

In CheckCodeActivity, onResume (when needsRefresh is set) and showDeviceLayout both post 40965 with a 300 ms delay, and handleMessage calls openKeyboard when it sees that code. Many other screens do the same with 40964, and LoginAct with 40961. The numbers are repeated at every send and every match, so a typo on either side would silently stop the keyboard from appearing. I will use shared named constants instead: MSG_SHOW_KEYPAD for the 40965 case and MSG_SHOW_KEYBOARD for the 40964 screens. These probably belong where the base classes declare their handler codes, and I still need to check that.

The delays, the paused checks and what each handler does all stay the same. LoginAct switches from 40961 to MSG_SHOW_KEYBOARD, so I need to confirm the base handler still reacts to that code and that no constant collides with another message the base classes use. A test should post the message from onResume and from showDeviceLayout and check that openKeyboard runs.